The generated Moshi adapters, including the one for CarouselSwiperTeaserWidgetNetwork, depend on helpers from an unclear "unnamed" package for null-value failures and toString. They should work with only the Kotlin standard library and Moshi, behaving like ordinary Moshi codegen adapters. That way they compile and act predictably without those extra utilities.

Right now toJson in CarouselSwiperTeaserWidgetNetworkJsonAdapter ends its let block with an elvis that calls ErrorHelper.fail when value_ is null. The toString builds its label through stringBuilderOf with a capacity of 55 and the literal "GeneratedJsonAdapter(CarouselSwiperTeaserWidgetNetwork)". Both come from imports in the unnamed package. I can't rely on ErrorHelper.fail to throw or to return Nothing from what is here, so I'd rather make the null case explicit with throw NullPointerException and keep the same message, "value_ was null! Wrap in .nullSafe() to write nullable values.". For toString the capacity hint does nothing useful, so returning the string literal directly gives the same text. After that, both imports are unused and can go.

The same cleanup is needed in the sibling adapters, such as the ButtonTeaser, DefaultButtonTeaser and FlatSingleSelectQueryParameter ones. A few of those call Logger4.fail inside an if block. In two of them the later value accesses and comments assume that call never returns, so throwing makes that true. In some of them the missingProperty and unexpectedNull imports should point at Moshi's Util. A test should check that toJson with null throws NullPointerException carrying that exact message, and that toString returns the exact label.